Resource lookups across the app go through AppUtils helpers with an unclear "2" suffix (getString2, getDimensionPixelSize2, addFlags2). We want the codebase to use the plain helper names consistently, so callers read naturally and there is one obvious way to fetch strings, dimensions and flags.

In VideoViewLayoutManager, getMaxVideoAreaSize picks video_area_max_size or video_area_min_size through getDimensionPixelSize2, depending on useMaxSize. The layout routine parses chat_room_video_height_factor with Double.parseDouble(getString2(...)). The behaviour is fine, but the suffixed names are unclear and many other callers use them too. So I am switching these calls to getDimensionPixelSize and getString. The values they return should stay exactly the same, and so should the useMaxSize branch and the NumberFormatException risk if the resource is not numeric.

This is a cross-cutting rename, so every caller has to move with it. That includes YoutubePlaceholderView, RoomBroadcastView, VideoLayoutManager, SubscriptionsFragment, SelfProfileFragment, TextInputView and VideoView, where addFlags2 also becomes addFlags. Otherwise the build breaks. I still need to check that the plain-named AppUtils methods exist with matching signatures and behaviour. I also need to search for any callers left over. Tests should confirm that getMaxVideoAreaSize returns the right resource in each mode and that the height factor still parses to the same value.